After tapping the "hi" button on an anchor in the list, the button sometimes keeps its old icon and the hi bonus badge stays visible, even though the greeting went through. The button should reliably switch to the greeted message icon and hide the bonus badge during its pop animation.

The update listener reads the animated value as a float scale and applies it to hiButton's X and Y scale. It swaps the image to img_square_message and hides hiBonusView only when scale equals exactly 0. Animation frames are sampled at arbitrary times, so the interpolated value probably almost never lands on exactly 0. The dip to zero passes between two frames, and the greeted state is never applied.

I want to tie the switch to animation progress rather than to an exact value. The scale reaches 0 at the second of four evenly spaced keyframes, which is fraction 1/3, so I check getAnimatedFraction() >= 1f / 3. A tolerance such as scale < 0.01 could still miss a frame. Tying it to progress also means the final frame at fraction 1 always applies the state, even if frames are skipped. The swap now runs on every later frame. That is harmless because it sets the same resource and visibility each time. I should still check that the keyframe values are evenly spaced with zero second. A test should confirm that the icon and badge change even when no frame hits exactly zero.